Tapping the eye icon next to a password field in the login dialog does not switch the field cleanly to a visible text password. The same happens in the register, find-password and bind dialogs. The visible state drops the text class, so the field is left with an unusual input type and the keyboard may behave oddly. Tapping again should mask the password as before. Separately, when login fails, the toast shows the raw key "login_failed" rather than the localized message. Both problems make the login screens look broken to players.

In the `iv_eye_psd` branch of `LoginDialog`, the code decides which way to toggle by checking whether `et_psd_input.getInputType()` equals `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. The masked state is set as `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, and that value never equals the bare variation. So a tap on a masked field goes to the else branch. That branch shows the open-eye icon and sets the input type to only `TYPE_TEXT_VARIATION_PASSWORD`, with no class bits. This probably makes the field stop masking, but it does so through an input type with a null class rather than a real visible-password type. The keyboard can then come up wrong. The next tap matches the bare variation and masks the field again. The toggle roughly works only because the broken value happens to be what the check looks for.

My fix is to make the visible state a proper input type, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and to test for exactly that value when deciding to hide. Any other value, including the initial masked type that the field probably gets from its layout, leads to revealing. I could test the transformation method or mask out the variation bits instead. But comparing against the exact value this handler sets is simple and easy to read. The register, find-password and bind dialogs have the same pattern, so I apply the same comparison and setter there to keep every eye icon consistent. One edge case remains. If a layout ever adds extra flags to a password field, the first tap would still reveal it, but hiding it again would set the plain masked type and drop those flags. That is acceptable as long as the layouts use plain types.

The failure toasts in the token and user-info callbacks pass the literal string "login_failed", so the user sees that key. I resolve it through `ResourceUtil.getStringId(mContext, "login_failed")` so the localized text appears. This probably relies on `ToastUtils` having an overload that takes a resource id, which needs a look. `RegisterDialog` gets the same toast fix.

A test should open the register dialog, tap `iv_eye_register_psd`, and assert that the password field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.